Tapping "view on map" from a deal's details screen should open a map showing every store location for that deal. Today it goes through DealsMapFragment rather than the store map screen, which is being moved onto the standard Google Maps API. Deal locations should appear on that reworked map.

The deal details screen builds a Bundle that holds the deal's locations from deal.getMedia().getLocations() under the "storeLocation" key. It then asks NavigationActivity.showFragment to push DealsMapFragment.newInstance(bundle) into R.id.fragment_container, with the "DEALS_MAP_FRAGMENT" tag. StoreMapFragment is now being reworked. It takes a SupportMapFragment found at R.id.mapview, calls getMapAsync, and in onMapReady adds a marker for each store with BitmapDescriptorFactory icons. That makes it the screen deals should use, so I will point this call and the matching import at StoreMapFragment.newInstance and leave the bundle and the tag as they are.

Before that I need to check three things. First, that StoreMapFragment.newInstance exists and reads "storeLocation" into its stores list. Second, that the list's element type, now validateDocType, matches what getLocations() returns. Third, whether anything else still refers to DealsMapFragment. onMapReady centres on stores.get(0), so a deal with no locations would probably crash. A test should open the map for a deal with several locations and check that there is one marker per location, and also cover the empty case.